The login preference is hard to read and maintain because every dialog step uses single-letter builder calls such as `.b`, `.e`, `.f`, `.a` and `.o`, plus an opaque joda-time reference. A reader can't tell which call sets the title, which sets a button, which registers a callback and which shows the dialog. I want this code, and the other settings and update dialogs, to use clear, self-describing builder names. The log-out, log-in and password prompts must behave exactly as they do now. This is a readability change only.

The preference's click handling builds one of three dialogs. If the role has a password and it is already correct, it asks whether to log out; on confirm it clears the stored login and login time, reloads authorization, refreshes and shows a toast. With no password it asks whether to log in, stores an empty login plus the current time, and does the same follow-up. Otherwise it shows a password input that hides the keyboard, stores the trimmed input and time, reloads authorization, and toasts success or "wrong password" depending on `isPasswordCorrect()`. The logic is fine. The problem is that the builder chain uses one-letter methods, and several of them are overloaded with unrelated meanings.

That overloading is the real hazard. In this file, `.c` sets the title from a resource in one chain and registers the cancel-button callback in another. `.a` is both the positive-button callback and the input-field setup. `.b` sets a string title. Elsewhere, `.b(false)` means not cancelable, and a second `.c` with a string sets content. Someone editing these chains can easily pick the wrong overload and still compile. So I'm mapping each call to a name that says what it does: `title`, `positiveText`, `neutralText`, `onPositive`, `onNeutral`, `input`, `inputType` and `show`. The joda-time class reference becomes `DateTime`. The other option, wrapping each dialog in a small helper of my own, would add a layer without fixing the names every other caller still uses. Renaming at the builder level fixes all call sites the same way.

I have to keep the button roles intact. Cancel is wired as the neutral button here, not the negative one, so it becomes `neutralText` and its keyboard-hiding handler becomes `onNeutral`. I also keep the `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` mask, and I keep setting the positive callback on the input dialog through the input lambda, not through `onPositive`. I'll leave `dialog.i()` and the time factory `yj()` as they are. Their meaning is unclear (the first probably returns the input view), and changing them is outside this scope.

The same renaming has to happen at every other builder call site. That includes the location and communication-speed settings, the IP address item, the update manager and the update dialog task. Those sites also use `items`, `itemsCallback`, `itemsCallbackSingleChoice`, `itemsCallbackMultiChoice`, `content`, `cancelable`, `customView`, `negativeText` and `onNegative`. The builder class itself still needs a look, to confirm it exposes exactly these names with matching signatures. The commons-lang and collections references elsewhere get readable class names the same way.

A test should show that behavior did not change. Confirming log-out clears the login and login time. Confirming log-in without a password stores an empty login and a timestamp. In the password dialog, cancelling hides the keyboard without storing anything, and submitting stores the trimmed text and shows the right toast. Beyond that, a clean compile across all the call sites is the main guard against a mismatched overload.